The order-job tests cover the staff side but say nothing about what a logged-in member sees of their own orders. A member can open their pickup appointments and switch to their exam appointments. They can open an exam appointment's detail, which is loaded from the server. They can also search their pick orders by date and order number, then scan one. None of this is checked, so it can break without anyone noticing. I want tests that walk these member journeys end to end, in the same style as the existing order tests.

Today the `rows` helper in OrderJobsTest casts the list view to RecyclerView. It waits until that adapter exists and reports items. Then it measures and lays the list out at 1000 by 20000 and collects its children. That works for every staff screen tested so far, since they all use RecyclerView. The member screens I want to cover mix the two kinds. The exam appointment list under `examination_recycler` is a ListView, despite its name, and the pick search results under `list_view` are probably a ListView as well. Casting those to RecyclerView would throw before any assertion runs.

The least disruptive fix is to widen `rows` to accept any ViewGroup. The wait condition moves into a small `count` helper. For a RecyclerView it returns the adapter's item count, and for anything else it treats the view as a ListView and returns the adapter's count, with zero when no adapter is attached. Measure, layout and child collection already work on any ViewGroup, so they stay as they are. I could have written a separate helper just for ListViews, but that would duplicate the wait-and-layout logic. Callers should not need to care which widget a screen happens to use.

Tapping a ListView row is also different. Clicking the row view does nothing, because the item click goes through the list itself. So I need a `tapItem(ListView, View)` that finds the row's position with `getPositionForView`, calls `performItemClick` with the position and item id, and idles the main looper. That way the started intent is visible right away.

The three member tests follow the journeys. In the first, a member logs in and taps `layout_qh`, which should land on MySubscribeActivity. It should show three pickups, with QH8501 reading 到店取货 and QH8502 reading 养护礼包. Switching via `txt_examination` should hide `subscribe_recycler` and show two exams, with TJ8201 at 历下汽车服务店. In the second, entering through `layout_tj` and tapping TJ8202 should start TiJianOrderDetail with these extras: `extra_flag` 体检订单, `extra_appointment_id` 8202, and LUBU 5W-30. Opening that activity, the test waits until the server reply shows TJ8202, then checks the plate 鲁A54321, the time 2020-09-19 15:00 and 5W-30.

The third test covers the pick search screen, where a few edge cases matter. Tapping `et_time` opens a date popup. I take Robolectric's latest popup window, confirm it is showing, and press `city_confrim`. The field should then hold a yyyy-MM-dd date, whatever today is, so I match a pattern instead of a fixed value. After that I type 2020-09-19 and order number 8502 and press search. Exactly one row, QH8502, should come back, proving the filter narrows the results. Its `saoma_btn` should start ZxingActivity for a result, with Flag MYPICK_APPOINTMENT.

New imports are ListView, PopupWindow and the three member activities. Whether the fake server already serves this member's pickups, exams and the TJ8202 detail with these values still needs a look. The same goes for whether `Ui.type` can overwrite the date text after the popup has set it.